The sender validation in the C2C send-a-parcel flow calls `C2CFieldValidator` with the argument name `invalidField`, which no longer matches the parameter name the validator is meant to use. Align this call site, and the matching recipient and billing ones, so they agree.

Today `C2CSplitSenderUIState` checks first name, last name, email and phone number in that order. It returns a `C2CFieldValidator` with `isValid = false` for the first field that fails, passing the `C2CSenderField` value as `invalidField`, and otherwise returns `isValid = true`. The recipient and billing states build the same kind of result. The argument name is the only thing that needs to change. I use the name `failedValidationField` at every call site and leave the check order, the enum values and the fallback result as they are.

I keep named arguments rather than switching to positional ones. The field is optional, so it's clearer to name it, and a wrong name shows up at compile time. Anything that reads the property back probably needs the new name too, and I'll check that. A test should pin down that each failing sender field is reported as the failed field, and that the result is valid when all four fields pass.